The review game worlds pass a bare 48 as the alignment argument when they place the timer and score boards with setAlignedY. A reader cannot tell that 48 means "align by the top edge". The same unclear literal appears across many game worlds. The calls should say what they mean, and board placement must stay exactly as it is.

In this world, timerBoard and scoreboard are placed with setAlignedY(5.0f, 48) and setAlignedY(40.0f, 48). The second argument is an alignment code. From how the boards hang near the top of the screen, I read 48 as top alignment. The bare number forces anyone reading the code to know the Entity alignment encoding. Another world also uses 3 and 5 for left and right in setXAligned and getAlignedX.

I'll replace the literal with Entity.TOP and import com.obmebex.gdx.entity.Entity here. I prefer the shared constant to a local static final or a comment, because those would repeat the encoding in every game. I still need to confirm that Entity.TOP equals 48. If it doesn't, the boards will move. Since the value stays the same, nothing should change at runtime. The X position, the hide() calls and the later slide-in by TimeUpTransition all stay as they are. The same swap belongs in every other review world that uses this pattern, so I'll search the project for remaining literal alignment arguments. A test only needs to check that each board's Y is the same before and after.